The PIN box view used on the user PIN entry screen is moving to Kotlin-style properties for its focus links and keyboard action. The screen must still build and behave the same: focus chains across the four boxes, and the last box's keyboard action triggers the proceed button.

Right now `initializeView` wires the four boxes with Java-style setter calls. `setNextFocusable` and `setPreviousFocusable` link each box to its neighbours. `setAction` takes a lambda that calls `proceedBtn.performClick()`, so the keyboard action on `pinEdit4` runs the same check as the button. Once the view declares these as Kotlin `var`s, those setter names are no longer callable from Kotlin. I switch to property assignment: `nextFocusable`, `previousFocusable` and `action`. For `action`, the lambda is now assigned directly, which probably means its type becomes a Kotlin function type rather than a listener interface.

The links themselves stay exactly the same. `pinEdit` has only a next link, `pinEdit4` only a previous one, and the middle two have both. The action body is untouched. Any other screen that uses this view with the old setters probably needs the same update, and I still need to check for those. The new card PIN fragment uses a plain `EditText`, so it isn't affected. A test should check that focus moves forward and back across the chain, and that the IME action on the fourth box triggers the proceed button's click.